Opening a second channel, or reopening one, in the courier chat reuses the one ChannelFragment instance that the shared UIKitFragmentFactory captured when it was first created. A fragment cannot be attached in two places or re-added, so every channel should get its own fresh fragment.

Right now courierChatView registers UIKitFragmentFactory as a single and passes it get<ChannelFragment>() directly. That resolves ChannelFragment exactly once, when the single is first built. So even though ChannelFragment is declared as a factory, CustomFragmentFactory holds that one instance and hands it to withCustomFragment/setCustomFragment for every newChannelFragment call. The factory declaration for ChannelFragment is effectively defeated by the single holding the result.

I could make UIKitFragmentFactory a factory instead of a single. But the engine setups probably rely on one shared factory, as the comment about every engine going through the same CustomFragmentFactory says. So I'll keep the single and change the constructor parameter to a () -> ChannelFragment provider that calls get() lazily. Each newChannelFragment call then produces a new CustomChannelFragment. Every module that constructs CustomFragmentFactory, and each CustomFragmentFactory variant, needs the same signature change, and the outdated comments need rewriting. A test should request two channel fragments from the same factory and check that they are distinct instances.